The scan screen in ScanSiteActivity still sends its store API requests over plain HTTP. These cover the scan lookup, the worker's store list, production dates for a goods item, the colour list, the size list and the bill settings. The backend is moving to HTTPS, and the other activities in the app are being switched the same way. This screen should make every one of these calls over HTTPS. Paths, parameters, headers and response handling stay exactly as they are, so scanning and picking options keep working once plain HTTP stops being served.

ScanSiteActivity builds each request with OkHttpUtils.post() and a full literal URL on the erp.example host. Six methods do this: http_getScanResult, http_store_list, getGoodsShengchanData, http_yanse_list, http_chima_list and httpBillSet. All six use the http scheme, and each sends the v and login_token headers, while three of them also send their own params. The need is simply that the app should talk to this backend over HTTPS. On recent Android versions, cleartext traffic is probably also refused unless the app opts in, so staying on http is fragile.

Each URL is hard-coded, so I could gather the base address into one shared constant. That would be cleaner, but it widens the change across many activities and their various hosts. The sibling screens, such as ScanGoodsActivity, MarketShouyanActivity and LianyingMarketActivity, are getting the same literal scheme swap. I'll match that here so the edit stays small and easy to review, and leave centralising the URLs for later. Only the scheme changes. Host, path segments, the addParams values, headers and the StringCallback handling all stay as they are.

Some things still need a look. Other methods in this class, or helpers it calls, may carry more http URLs, and I should search the whole file. The OkHttpUtils client setup should be checked to confirm it accepts the server's certificate with no custom trust handling. A network security config that permits cleartext could then be tightened, but that is a separate decision. A test should pin down that each of these six requests goes out with the https scheme to the same path. Parameter names and values, including code, goods_id, customer_id and bill_type 1006, should be unchanged, and the headers should still be present.